Event bus posts use bare integer codes such as 8, 15, 28, 12, 21, 32 and 0. Readers cannot tell what each event means, and a mistyped number fails silently. Every poster should refer to each event by a meaningful shared name, with no change to which subscriber receives what.

Right now MainPresenter posts a sticky event with code 8 and the fetched infoBean after storing the user's email and avatar URL. It then calls mView.updateHome() and mView.hasPassword(). The only link between that 8 and the subscriber that refreshes user info is the bare number. The same pattern recurs in AccountCenterPresenter and PersonalDataPresenter (15), the station screens (28, 12), the interceptor (21), device binding (32) and the close-account fragment (0).

I am naming the codes in one shared EventIndex in the base utils package, next to EventBusHelper. Here 8 becomes UPDATE_USER_INFO. I am not making a per-module constants file or an enum, because the EventBusHelper methods already take an int. A shared holder keeps every call site and subscriber working. Each name must keep its old value exactly, or sticky delivery breaks without any error. Subscribers that still compare against literals probably need the same swap, and that still needs a look. A test should check that each constant equals its old number.